The listener that expands and collapses drawer and search section groups is named as if it only toggles booking sharing. The name misleads anyone reading the drawer or section-header code. It should have a generic name that matches what it actually does, with unchanged behaviour.

The drawer adapter builds a ShareBookingsToggleListener with an index of 1 and the adapter itself, and passes it to groupHolder.bind for the maps group, alongside its "N buildings" subtitle and expanded state. SectionHeaderHolder.bind takes the same type. Its doc comment says a null checked value means the section cannot be collapsed. So the class is a general expand/collapse toggle for section headers, and "share bookings" in its name is wrong for these call sites. I'll rename it to ToggleChangeListener in the same app.booking6 package. I'm renaming rather than adding a second class that extends or wraps the old one, because two names for one behaviour would keep the confusion.

The change is purely a rename. Constructor arguments and bind signatures keep their shape, so runtime behaviour shouldn't change. I still need to update every other import and use of the old name across the project, and check whether anything refers to it reflectively or by string. The main check is that the project compiles. The existing drawer group expand/collapse behaviour, probably covered by UI tests if any exist, should behave the same.